The fragments and dialogs that parse server responses each test for success by comparing the response code to a bare literal 200. The check is scattered across many files, which makes it easy to mistype and hard to change if the server's success code ever differs. Every response check should use one shared, named success value, with no change in behaviour.

In VipFragment the success test appears three times. The VIP list callback checks for entity.getCode() == 200 before deciding between the empty view and the content. The recharge callback rejects anything whose code is not 200 or whose status flag is false. The third callback shows the server message when the code is not 200. The same literal appears in IndexFragment, WithdrawDepositFragment, BalanceFragment, CreateOrderDialogFragment and SelectCityDialogFragment, including the getAnalysisBase helper. I am replacing each of them with Common.Code.SUCCESS from com.evnenor.common, so the meaning is named in one place.

I am keeping the comparisons exactly as they are: == where the code tested equality, != where it tested inequality, and the isStatus() conjunctions unchanged. The only intended difference is where the number comes from. I still need to confirm that Common.Code.SUCCESS is an int constant equal to 200, so the comparison with getCode() stays a primitive comparison. I also need to grep the project for any remaining literal 200 response checks. A useful test feeds a mocked RspModel with code 200, and then with a non-200 code, through these callbacks and asserts the same success and error paths as before.